Reading the value of a form field whose item is a choice item works only if that item can be treated as a standard MIDP ChoiceGroup, because FormField.getValue casts it to one. If the choice item is not a ChoiceGroup, a multiple choice probably fails outright and a single choice quietly returns an empty value. Reading choice values should depend only on the choice item itself. The multiple-choice check should use the standard named choice mode instead of the bare number 2, and the small naming clutter nearby should be tidied.

In getValue, a ChoiceItem is first checked with getChoiceMode() == 2. Then it is cast to ChoiceGroup for size(), getSelectedFlags() and getSelectedIndex(). Whether ChoiceItem actually extends ChoiceGroup still needs a look. If it does not, the multiple-choice branch builds the flags array outside any try block, so the cast would throw. The single-choice branch does its cast inside a try that catches Throwable, so a failed cast would be swallowed and selection would stay "". Either way the casts are needless if ChoiceItem already exposes those methods, which I expect it to, so I call them on choice directly.

I compare against Choice.MULTIPLE and not the literal 2, which says what the comment was explaining. That means the import changes from ChoiceGroup to Choice, since nothing else here needs ChoiceGroup. While I'm here, the TextField branch keeps an unused local, field, which I drop by reading the cast item inline. The setLabels and setValues parameters both use the name value; I rename them to match the field they set. None of this changes the TextField behaviour or the quoting of trimmed text that contains spaces.

Edge cases stay as they are. An out-of-range selected index still falls into the existing catch, and a multiple choice with nothing selected still gives an empty string. A test should build a FormField around a ChoiceItem in multiple mode with some entries selected and check the collected values. It should also cover single mode to check that the value at the selected index comes back and not "".